The popup bubble code in AutoView and PopupHelper is hard to follow because the fields and the setup method carry single-letter names: c, d, e, f, g, and a. The comments in PopupHelper have to keep saying things like "d becomes g's width times e minus half of f's width" just to be readable. Anyone changing how the arrow marker is placed has to keep reverse-mapping letters to meanings. I want these members to carry descriptive names so the marker placement and popup sizing read on their own. Behaviour must stay exactly the same.

Right now AutoView.a(atAnchor, mode, textRes, markerFlag, ratio) builds a vertical column holding a white 45 by 45 view f, the marker, and a TextView g, the text box. The marker goes first when atAnchor is set and after the box otherwise. The method stores markerFlag in c and ratio in e. Later, in PopupHelper's runnable, if e is nonzero, d is recomputed as g's width times e minus half of f's width. Then c decides whether d is a left margin or an offset counted back from g's right edge. The popup size is g's width by g's height plus f's height. The logic is fine. The only problem is that every reader has to decode the letters, and the comments exist largely to do that decoding.

I'm going with a pure rename: c becomes markerFromLeft, d markerOffset, e markerRatio, f marker, g textBox, and a becomes showPopup. I considered adding more explanatory comments and leaving the names alone. That just keeps the translation burden in place, and the existing Javadoc on the fields already shows the meanings are settled. The new names follow those docs directly. I keep the parameter names markerFlag and ratio, since only the stored fields need clarifying.

One collision needs care. Inside the method there is already a local LinearLayout.LayoutParams called marker, and it would shadow the new field. I'll rename that local to markerParams so that addView(marker, markerParams) is unambiguous. I'll also rewrite the PopupHelper comments to use the new names; the worked example (400 * 0.25 - 40 / 2 = 80) stays as it is. The call site in PopupHelper that invokes a(...) has to switch to showPopup(...). These fields are public, so I should search the rest of the project for other reads of c, d, e, f, g or calls to a before finishing, and probably also check any XML or reflection use.

Since nothing should change at runtime, a test should pin down the geometry. With markerRatio nonzero, markerOffset must equal the truncated value of width times ratio minus half the marker width. The margins must follow markerFromLeft: left, 0, 45 plus left, 45 when it is set, and right minus 45, 0, right, 45 otherwise. The measured popup size must be textBox width by textBox height plus marker height. The child order in the column must still depend on atAnchor.